PlayerView no longer builds against the current player and media APIs. The service binder, the listener registry, the playback-listener pause callback and the media-source getters have all been renamed or reshaped. PlayerBase also no longer offers direct next and previous stepping. I want the view working again with the same behaviour: pause events filtered to the current item, titles and cover filled in, and skip forward or back through the playlist. Subclasses also need a way to run their own setup once the view has initialised. They also need a place to stop the players of sibling views of the same kind.

Today the service connection takes the service from the binder's `service` property, and the pause callback is `onPause2`. The registration methods forward to `callbacks` as `subscribe`, `unsubscribe` and `isSubscribed`. The info refresh reads `getBigTitle`, `getMainTitle`, `getInfoUrl` and `getCoverUrl` from the playable. Elsewhere the same renames show up: `onPause2` becomes `onPause` in the application and in the playback events handler. So the cause is an API shift in the listener interface, the registry type and the binder, not a logic bug in this view. I follow the new names exactly. The binder exposes `getService()`, and the registry and interface use `accept`, `receive` and `matches`. The three overrides keep delegating straight to `callbacks`. Pause handling keeps its existing check against `currentPlayable?.getIdentifier()`.

The playable's getters need the most care. What remains is `getTitle`, `getSubTitle`, `getCopRight` and `getImageUrl`. `bigTitle` now reads `getTitle`, so it carries the same value as `title`. `mainTitle` comes from the subtitle and the cover from the image URL. `infoUrl` comes from `getCopRight`, whose name is unclear. I need to check what it returns before trusting it as the info link.

PlayerBase probably lost its own stepping methods, and the view presumably still calls `next()` and `previous()` on it. So I keep those call sites intact with two file-private extensions and do not rewrite every caller. Forward stepping plays `getNext()` if there is one and otherwise returns false. Backward stepping looks up `current()` in `getPlaylist()` and plays the item before it. It returns false when the playlist is null or the index is not above zero. That also covers a current item that is missing from the list, where `indexOf` gives -1. Keeping the extensions private stops them leaking into other code.

For subclasses I add two open, no-op hooks. The first runs right after `initComponent()` in the setup path, so an override sees a fully built view. The second stops the players of other views of the same kind, and it defaults to nothing because a view on a shared player has nothing of its own to stop. Tests should pin down several things. Registration calls must reach `callbacks` under the new names. `onPause` must ignore events for a different identifier. Previous must return false on the first item and when nothing is current. Next must return false with no next item. The init hook must fire after component initialisation. The title fields must map as described.